The point switch for the PayPay code has no matching call definition next to the standard "enable my-code point" one, so that view type cannot send its own request. Turning points on from the PayPay code should reach its own endpoint, not the standard one.

Each endpoint here gets a small top-level factory that wraps a `MyCodeApi` method in `callOf`. For example, `MyCodePointEnableCall` calls `enableMyCodePoint(dto)` and casts the result to `ResponseEnvelope<Any?>`. `MyCodePointToggler` branches on `MyCodeViewType.PAY_PAY` and needs a second call object for that branch, but no factory exists for the PayPay endpoint `enablePayTordeLorPoint`. I will add one beside the standard factory. It takes the same `MyCodePointEnableReqDto` and the same unused `continuation` parameter, and uses the same cast.

I am keeping it as a separate function rather than adding a flag to `MyCodePointEnableCall`, because this matches the one-factory-per-endpoint pattern already in the file. The toggler already makes the choice by view type. I still need to confirm that `enablePayTordeLorPoint` exists on `MyCodeApi` and accepts this DTO. I also need to check for other callers that still build the call objects directly and send them through `localInjector` instead of `execute`. A test should show that `PAY_PAY` reaches `enablePayTordeLorPoint` and that other view types reach `enableMyCodePoint`. It should also show that `COROUTINE_SUSPENDED` is returned unchanged in both branches.